In MemChecker.CheckMem, the ACTIVITY_SERVICE constant is read through the mActivity instance, not through the class that declares it. That draws static-access warnings and makes it look as if the value depends on the activity. The lookup should name the constant in the usual static way, and its behaviour should stay exactly the same.

CheckMem gets the ActivityManager by calling mActivity.getSystemService and passing mActivity.ACTIVITY_SERVICE. ACTIVITY_SERVICE is a static constant that Activity inherits from Context. Reaching it through an instance compiles and gives the same string, but it is misleading. It suggests the constant belongs to that particular activity, and the IDE flags it as static access through an instance. The cause is only style, not a runtime fault.

I'll refer to it as Context.ACTIVITY_SERVICE and add the android.content.Context import. Activity.ACTIVITY_SERVICE would also work, but Context is the class that actually declares it, so that is the clearer choice. getSystemService is still called on mActivity, because that method does need a live instance. Nothing else in CheckMem changes: the process list, the processDirty counting and the package-name checks stay as they are. No test can tell the two forms apart. A compile with no static-access warning and an unchanged memory figure is the check.